In the shared-users list, a user whose permission is null inherits the previous row's checkbox state and click handler when views are recycled. Toggling the box can then change some other user's permission. Rows with no permission should appear unchecked, and clicks should always update the user shown in that row.

Right now onBindViewHolder only touches permissionCheckBox when user.permission is non-null. In that case it sets isChecked based on whether the string contains "W", and it attaches a click listener that writes Editor or Viewer back to that user. When the permission is null, neither step runs. A recycled holder therefore keeps the last user's checked state, and worse, its listener still captures the previous user. Clicking the box then silently rewrites the wrong user's permission.

The fix is to set isChecked to false explicitly in the null branch. The setOnClickListener call moves outside the conditional so it is rebound on every bind, the same way the remove action already is. I keep the "W" check exactly as it is. After clicking, a null-permission user gets Viewer or Editor depending on the new checked state. A test should bind a holder with a "W" permission user, then rebind it with a null-permission user. It should assert the box is unchecked and that clicking it changes only the second user.